The activities report page lifecycle to analytics in several inconsistent ways: some call one agent class, others a tracker class from different packages, and a few use an unclear helper. We want every activity to use one lifecycle-tracking API, so screen pause/resume reporting is uniform and easy to maintain.

Right now MachiningActivity imports com.analytics.agent.AnalyticsAgent and calls its onPause and onResume from the activity's own onPause and onResume, after the super calls. Other activities do the same job differently. Some import ActivityTracker from com.analytics.agent, some from com.analytics.tracking, and WorkbenchActivity and PatientDetailActivity call com.e.a.b_2.a and b, whose meaning is unclear. That spread is the problem. The tracking intent is identical everywhere, but callers depend on several entry points.

I'll point every activity at com.stats.agent.ActivityTracker and keep the existing pairing: onPause(this) in onPause and onResume(this) in onResume. Only the import and the call sites change. I'll keep each call right after its super call, and PatientDetailActivity's comment about keeping the pair together still holds. I also need to confirm that com.stats.agent.ActivityTracker provides static onPause/onResume taking an Activity or Context. Then I'll grep for leftover references to the old packages and to b_2 so nothing still compiles against them. A check worth having is that each tracked screen still reports a matching resume and pause.